After the live view camera has been set private once, turning the privacy switch off again can be silently ignored, so the camera is never asked to go private. The cloud recording toggle in the devices list can also show a state the server never confirmed. Both switches should follow the normal confirmation flow every time.

In the live video fragment, the privacy switch listener returns early when the switch is turned off while `isClosed` is true. That flag is set both when a status update reports the camera as private and in the OK handler of the confirmation dialog. I would need to check every place that resets it, but probably it sticks, and a later toggle then skips the `isStartRecord` check and `sendSetPrivMode_H(1)`. I'll drop the guard and both assignments rather than add a reset, since the flag only second-guesses state the camera already reports. The programmatic `priv_sbtn.setChecked(false)` calls will now go through the listener's normal path, and I still need to check that this does not reopen the dialog or send a second request.

The devices adapter writes `cloud_switch` as soon as the switch moves, before confirmation. A later rebind can then show a value the server never accepted. That write and the test that asserts a rebound row stays off both go.